In the day report list's item click handler, the report's id sits in a local variable named `idTitle`, which reads as though it were a title. It should be renamed to say it is the report id, so the routing code is easier to follow. Behaviour must not change.

When a row in the report list is tapped, the handler takes the `BagrainReportInfo` at that position. It stores `getId()` in a long named `idTitle` and adds it to the "activity://cityReportDetailActivity/" route path. Title and introduction are passed as separate params under the keys "title" and "introduction". The name `idTitle` is misleading because a title is also read a line later. Someone skimming could think the title is what goes into the path, and the nearby comment says the id goes in the path.

I am renaming the local to `reportId` and updating the one place that uses it, the string concatenation for the route. The variable is local to this click handler, so nothing else in the project needs to change. The route string, the param keys and the open call stay exactly as they are. No new test is needed. Any existing check that the detail route receives the tapped item's id in its path should still pass unchanged.